The menu's option for preparing an NFC tag has no test. Picking it opens WIN_PREPARE_NFC, and BTN_Inicio then writes a blank tag. The tag should end up holding its own UID as text and be locked read-only. The UID should appear in STC_Codigo, and a dialog should confirm the recording and give that string. None of this is checked today, so a regression in tag provisioning would go unnoticed. The menu tests should also read the last dialog and seed database rows the same simple way the other test classes do.

The menu tests reach each option through `menu(fila)`, which taps IMG_Menu and picks a row of MZ_MENU. They cover sync, user change, PIN change and the PIN-missing notice, but not row 3, which opens WIN_PREPARE_NFC. That screen writes a physical tag, so an untested mistake there goes out as badly prepared tags. I want one test that runs the whole flow against the NFC simulation the fichajes tests already use: `WDAPINFC.presenter` to hold a tag to the phone, and `WDAPINFC.describir` to see what ended up on it.

The flow has two phases. I hold a blank `WDNFCTag` with UID bytes 04 1A 2B 3C and no records, then tap BTN_Inicio. Judging by what the tag shows afterwards, the first phase writes a URL record, `«http://www.company.example»`. The window then waits for the tag again. Presenting it a second time must return true, because a read is pending. After `movil.esperar(0)` the tag should read `«041A2B3C» (solo lectura)`. So the test checks the URL step, the second read being accepted, the UID written as hex text, and the lock. It also checks STC_Codigo showing `041A2B3C` and the last dialog being "Grabación realizada con éxito\r\nAnote la siguiente cadena:\r\n041A2B3C", with the carriage-return/line-feed breaks exactly as the app builds them.

The held tag is static state in `WDAPINFC`. If a test leaves it set, a later test could find a tag already there. So `cerrar()` clears it with `WDAPINFC.presenter(null)` before closing the phone. That also cleans up after this test if it fails halfway.

While I'm in the file I'll drop two local conveniences. `ultimoMensaje()` duplicates the last-dialog helper the fichajes tests keep as `ultimo()`. That belongs on `Movil`, so both classes call `movil.ultimo()`. The parked-stop setup in `cambioDeUsuarioSeRechazaConUnaParadaEnCurso` opens the database file itself through `RuntimeEnvironment` and `SQLiteDatabase`. A `movil.ejecutar(sql)` next to the existing `movil.sql(...)` query says the same thing in one line and removes the `SQLiteDatabase` import. I need to make sure `Movil` really offers both helpers and that nothing else in this class still uses `RuntimeEnvironment`.

I'm also trimming the PIN-change test so it stops at the menu's side of the job. That is the confirmation dialog, the new PIN on the server, and the return to WIN_FICHAJES. The tail I'm cutting resets the user, logs in again, rejects the old PIN and accepts the new one. That is a login check tacked onto a menu test, and it makes the test depend on the whole activation path. I still need to look at whether the login tests check that the server's current PIN is the one accepted. If they don't, that check should move there rather than disappear.

What the new test must pin down, then, is the full tag lifecycle. That covers the URL write, the second presentation being consumed, the UID text in uppercase hex without separators, and the read-only flag. It also covers the code shown on screen and the exact success text. The existing menu tests should pass unchanged apart from using the shared helpers and the trimmed PIN-change test.